When parsing an insurance or investment account list fails, the accounts screen shows an error but then keeps processing. It goes on to the next account type and the data steps with partial or stale account data. Processing should stop cleanly once that error is shown.

Today processAccountJSON catches any exception, calls processErrorMessage("9999") and prints the stack trace. It still hands back whatever `accounts` held at that point, which may be a partly filled collection. The caller assigns the result to mInsuranceAccounts, or to mInvestmentAccounts, and carries on. Insurance failures flow into investment parsing, and both flow into the data processing step, as if the load had succeeded. So the error message appears while the screen is still being built from bad data.

I want the catch block to set `accounts` to null. Null then means "failed, error already shown". Each caller checks for null right after its processAccountJSON call and returns early.

I prefer this to letting the exception propagate, because processErrorMessage already owns the user-facing error. The comment I'm adding claims the cache is cleared as well, so I still need to confirm that processErrorMessage really clears it. I also need to check whether any other caller of processAccountJSON would now receive null. A test should feed a malformed insurance JSON and check that investment parsing and data processing never run.